The widget engine pool misbehaves in several ways. Sessions evicted to make room for a new render stay marked as held afterwards, so they never get released. When starting an engine fails, callers get a null connection that ends up in the spare pool or gets used as a lease, which leads to crashes. Services that are not meant to be isolated are still bound as isolated on newer Android versions. The pool should recover cleanly from all three.

Three separate faults share this pool code. In the finally block after a render, each borrowed loser's session gets setHeld(true), but the comment says these are sessions evicted to make room, so the flag should be cleared with false. Otherwise they look permanently held. Next, startEngine can probably return null when binding fails. In acquireEngine, the single-engine path assigns `only = startEngine(false)` and makes it the lease unconditionally, so I return null there and let the caller handle it. It is worth checking that callers of acquireEngine already tolerate null. In the spare-filling loop, `spareEngines.add(startEngine(true))` can insert null. I break out of the loop on null rather than continuing, because retrying in a tight loop would just keep failing. Presumably the failureCount/cooldown gate handles the next attempt.

The bind call picks bindIsolatedService whenever SDK_INT >= 29 and ignores whether this engine is meant to be isolated. I gate it on the existing `isolated` flag so non-isolated engines use plain bindService. Tests should check three things. Evicted sessions end up not held after a render. A failed start leaves no null in spareEngines and gives null from acquireEngine. Non-isolated engines bind through bindService even on API 29 and up.